In the search screen's horizontal rows, trending and top-user items sometimes show the wrong data. When a row view is recycled or rebound, the owner subtitle, the featured/VIP icon, or the follow button can flip to values from the item that was previously bound there, because an older async load finishes after the newer bind. Separately, an item whose content changes but keeps the same id is never redrawn, so stale text and icons stay on screen. Rows should always reflect the item currently bound to them and update when its content changes.

Today the diff callback treats contents as equal whenever itemId matches, so an updated SearchFeedItem that keeps its id never triggers a rebind. In the trending model, bind() starts two coroutines on the lifecycle scope. One lazily fetches the owner when item.owner is null and sets the subtitle. The other reads the entity's tags and toggles vipIcon. In the top-user model, bind() launches a fetchUser call that decides whether the follow button shows. None of these jobs is tracked. When the same row view is bound again, whether through recycling or because the diff now rebinds changed items, the earlier jobs keep running. Whichever finishes last writes to the views, which can be the stale one.

I am fixing the diff by comparing the items for full equality, so changed content is rebound. That makes rebinds of the same view more frequent, so the race has to be handled in the same pass. I want each bind to cancel whatever its predecessor started on that exact view. ViewBindingKotlinModel instances are probably recreated per build, so holding the job in a model field would not link a later bind to an earlier one on the same view. Keying by the binding's root view does. A WeakHashMap in each model's companion object lets the views be collected without manual cleanup, with no need for an unbind hook. I could tag the root view with the job instead, but a map avoids needing a tag id resource. For trending I store both jobs as a list, and for top users a single job. The remove-then-cancel happens before the new launch.

Edge cases: if item.owner is already present, the owner job finishes almost immediately, and cancelling it is harmless. A cancelled job that is already inside its view-updating block could still complete its last write, but this approach does not try to rule that out. The maps are touched only from bind on the main thread, so plain WeakHashMap is fine. The new equality check relies on SearchFeedItem subclasses having meaningful equals. If some are not data classes, they will rebind on every diff, which is probably acceptable but still needs a look.

A test should bind a trending model to a view with a slow owner lookup, then rebind the same view with a different item, and assert that the subtitle and VIP icon end up matching the second item. A similar test for the top-user follow button should assert the same. It should also check that two items with the same id but different content are reported as not having the same contents.